A result receiver that is parcelled and handed to another process cannot deliver its result back. On the receiving side the callback is a proxy over a remote binder, and calling onResult on it does not reach the original receiver's onReceiveResult. Results, including a null bundle, should arrive across processes.

The stub's asInterface returns the proxy when the binder has no local interface, and that proxy only exposes asBinder. So nothing turns an onResult call into a binder transaction. I will give the proxy an onResult that writes exactly what the stub's onTransact reads, which needs a careful check. That is the interface token "android.support.v4.os.IResultReceiver", the result code, a 1/0 presence int, and then the bundle via writeToParcel, sent as transaction 1. Any mismatch with onTransact breaks delivery silently.

A result needs no reply, so I send it FLAG_ONEWAY with a null reply parcel. The caller's onResult declares no RemoteException, so I swallow it and recycle the parcel in finally. The null bundle path must write 0 and skip the bundle.

A test should pin down the cross-process path. It parcels a ResultData and wraps its binder in a plain Binder so asInterface yields the proxy. Then it calls onResult with a bundle and with null, and expects "7:v" then "3:null".